On the product detail screen, each option group currently shows only some of its options and hides the rest behind a "Show more" button. The store shows up to three options a group, so for groups of that size every option should appear at once. Shoppers should not need an extra tap to see choices like Large or Bacon.

Today the product detail test waits for the title, price, "Size *", "Extras" and "Add to cart". It then clicks "Show more (2)" twice, once per group, before it can check Large and Bacon. CartTest likewise clicks "Show more (2)" before it picks the second RadioButton. So the screen collapses each group and hides its later options until expanded. What is wanted is that groups within the store's limit of three render fully from the start.

I will change how the option groups decide whether to collapse, so they respect that three-a-group display. The tests then stop tapping "Show more". The product detail test should assert that Regular, Large, Bacon and Egg are all visible right after load. It should still check Large and Bacon and find "AED 40.00" twice. CartTest drops its expand step and selects the second radio button directly. It is probably worth checking that a group with more options than the store's limit still collapses.